The field and parameter names in DataCache are hard to follow. The three stores are called `dataMap`, `dataListMap` and `dataListMap2`, but none of them holds lists. They differ only in what they are keyed by: a class, an int code, or a string key. The value parameter of every `push` is named `type`, though it holds the cached object itself. Readers have to trace each method to work out which store it touches. I want names that say what each store is keyed by, with the string-keyed accessor exposed as `getKeyMap`. Cache behaviour must not change.

Today DataCache is a singleton holding three lazily created HashMaps. `dataMap` is keyed by `Class<?>` and filled by `push(T)` using the object's runtime class. `dataListMap` is keyed by `Integer` and used by the `get`, `pop` and `push` overloads that take an int code. `dataListMap2` is keyed by `String`, used by the string overloads and handed out through `getDataListMap2()`. The "List" and "2" in those names describe nothing real, and calling the pushed object `type` is actively misleading next to a map that is keyed by class.

I want each store named after its key: `classMap`, `codeMap` and `keyMap`. The parameter becomes `value`. I am choosing a pure rename over merging the three maps into one map keyed by Object. A merge would change semantics, because `getKeyMap()` would then hand out class and int-code entries alongside the string keys. Keeping three maps with clear names leaves the lookup rules exactly as they are. The doc comments on `pop` and `push` still hold word for word, so they stay.

The only public surface affected is the accessor. `getDataListMap2()` becomes `getKeyMap()`, and any caller of the old name will stop compiling. I need to search the project for uses of `getDataListMap2` and update them. Probably there are few or none, but that still needs a look. Reflection or string-based lookups of the field names would also break, so those are worth a quick search too. Everything else is internal to the class. The lazy-initialisation checks in each `push` and the get-then-remove logic in each `pop` keep the same structure with the new names.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. Pushing two objects of the same class keeps only the second. `pop(Class)` returns the value and a second pop returns null. Int-code and string-key entries stay independent of each other and of class entries. `getKeyMap()` reflects what was pushed under string keys.